In the patient-doctors test class, three tests each repeat the same steps to reach the doctor search screen: sign in as the patient, tap dashboard tile 4, build the search hub, click "Search doctor", then build the doctor search activity. The copies already differ slightly, since one test builds the activity but never keeps it. Any change to the navigation path has to be made three times. I want that path written once in the test class and shared by these tests, with each test's checks left exactly as they are.

Right now `doctorSearchFindsTheCitysDoctorsByNameOrSpeciality`, `aPatientWhoFindsNoDoctorNearbySuggestsOne` and `aSearchLocationPickedFromTheDoctorSearchResortsTheDoctorsByIt` each contain the same opening. It signs in with `signIn(patient)` and calls `tile(main, 4)`. It builds `SearchDashboardActivity` from `started(main, ...)` and clicks `R.id.searchDoc`. Last, it builds `AssignDoctorActivity` from `started(hub, ...)` with `setup()`. Two of the tests keep the resulting activity to look up the list. The "suggests one" test only calls `setup()` and drops the controller, because it works through the popup that opens. The problem is plain duplication. These lines say how a patient reaches the screen, and they are not what any test is checking.

I will add a private helper, `openDoctorSearch()`, to the test class. It runs that sequence and returns the `AssignDoctorActivity` from `setup().get()`. A short doc comment will describe the navigation in user terms. Returning the activity suits the two tests that need it, and the third can call the helper and ignore the result. Moving the sign-in into a `@Before` is not an option. The order matters: the tests that need doctors create them with `doctor(...)` before opening the search, because the activity probably loads results when it is set up. So the helper has to be called after the test's own setup. I will not make it generic over the tile number or the button either. Only this one path is used, and a narrow name reads better.

Edge cases are small. The "suggests one" test now calls `setup().get()` where it used to stop at `setup()`. `get()` just returns the activity that was already created, so lifecycle behaviour should be unchanged. After that, `popup("Hello")` still finds the dialog the search screen shows. Nothing outside the test class changes, and no production code is involved.

No new test is needed. The three tests are the check that the refactor kept behaviour intact. Each should still pass with the same assertions, such as the "2 of 2" count, the row ordering by `firstName`, and the suggestion dialog flow. If one of them starts failing, the helper has diverged from the inline steps it replaced.